The abstract bidding loader no longer lines up with the classes and helpers around it. It calls source, ad-type, bid-response and request methods under names that do not match what they now offer. Its bidding and cacheability overrides do not match the parent's hooks. The concrete loaders each override a differently named method for the ad's raw material info, so the base class cannot reach it. The module should build again with no change in bidding behaviour. Every loader should expose the same hooks for the user id, the per-request pass-through data for server-side checks, and the raw material info used in reports. The loader should also carry the Pangle main slot id and load sequence for bidding requests.

Today `BiddingAdLoader` reads the lower loader's source through `getSourceType()` to pick an ADN name. It decides the splash path with `getAdType()` and pulls the notice URLs off the bid response with `getWinNoticeUrlList_2()` and `getLossNoticeUrlList_2()`. It sends the request through `requestBidWithParam` or `requestBid`, depending on `isBidExtraEnabled()`. It overrides `supportsBidding()` and `isAdCacheable()`. These names no longer match their targets. The base loader, the source object, the protobuf response and `CsjBiddingRequest` now use `getSourceName`, `getAdSourceType`, `getWinNoticeUrlList`/`getLossNoticeUrlList` and `requestCustomBidding`/`requestBidding`. The parent's hooks are `isBiddingType` and `isCacheable`. As written, the `@Override` annotations will not compile, and neither will the other calls.

I am renaming the call sites and the overrides to match, and nothing more. The logic around them stays as it is: the string comparisons on the source name, the container handling inside the splash branch, the price parsing and `invokeBidSuccess` call, and the branch on `isBidExtraEnabled()`. An adapter layer or compatibility aliases on the other side would only keep two names alive for the same thing. The bodies of `isBiddingType` and `isCacheable` stay as they are.

The concrete loaders are the second issue. `TTNativeAdLoader` overrides `getExtraInfo()` and `FullScreenVideoAd2` overrides `getRawResponse()`. Both return the SDK's raw material object, found by reflection, for reporting, but nothing in the base class declares a shared method for it. I am adding `getMediaExtraInfo()` to `BiddingAdLoader`, declared `throws Throwable` to fit the reflective overrides, with a default of `null`. Those two subclasses switch to overriding it. I am making it concrete rather than abstract so that loaders with nothing to report do not each need a stub. That means every caller must treat `null` as "no info". Where it is called from still needs a look.

Next to that I am adding `getUserId()`, which delegates to `UsageStore.instance.getUserId()`, and `getMediaExtra()`, which returns `sessionId`, the per-request session id carried in the pass-through data for server-side checks. `sessionId` is probably set on the parent when a load begins. If these are read before that, the pass-through may be null, so whoever fills the slot should handle that. I am also adding public `primeRit` and `adLoadSeq` fields for the Pangle main slot id and load sequence, which go into the AdSlot when bidding is on. Where they are assigned and read probably sits in the subclasses and the bidding setup, and I need to check both.

Other files have to move with this. The subclasses read parent fields that have been renamed: `posId`/`sourceId` to `positionId`, `adListener` to `listener`, `logTag` to `signSuffix`, and the ad container to `viewState`. Each of those accessors needs updating, and I should scan for any other loader that still overrides the old extra-info method names. One edge case does not change: `sourceType.equals(...)` still throws if `getSourceName()` returns null, just as it did with `getSourceType()`.

Tests should check the following. A subclass's `getMediaExtraInfo()` is reached through a `BiddingAdLoader` reference, and the default returns `null`. `getMediaExtra()` returns the current `sessionId`, and `getUserId()` returns what the usage store holds. When `isBidExtraEnabled()` is on, the request goes to `requestCustomBidding`; otherwise it goes to `requestBidding`. A successful bid passes the response's win and loss URL lists through to `invokeBidSuccess`. The splash-only container handling runs only when `getAdSourceType()` is SPLASH.